The settings dialog still uses an older, inconsistent style for the shared helpers. It calls spacing and padding values as functions. It uses several differently named read and write calls for stored boolean flags. It reaches the sound player, event reporter and auto-hang-up controller through an `instance` accessor. The rest of the UI is moving to one consistent way of using these helpers, so this dialog should follow it. What it shows and does must not change: the same switches, keys, defaults, side effects and one-time report.

Today SettingDialog builds a column of SettingItem switches. Each switch except the auto-hang-up one reads a flag from KeyValueStore and writes it back with setBoolean. The "ac" and "ad" switches also call SoundPlayer.instance.toggleMusic() or toggleEffects(). The "xadx" switch reads its value with getBooleanOr, which falls back to StabilityMarker.INSTANCE.isSupported() when nothing is stored, and then toggles AdSwitchState. The "dda" switch calls EventSelector.instance.reportLoginInfo() once, only when turned on, and guards it with reportLoginInfo. The auto-hang-up row reads JalteZaController.instance.jalteZaState and writes through setJalteZa. Spacing comes from Dimens.contentPadding() and Dimens.itemSpacing().

The need is consistency with the helper API the rest of the UI is moving to. SettingScreen, ShareImageDialog, RankPage, BuffDetailDialog, HeroDialog and the TCG award view are all taking the same shape. Dimens values become properties, and KeyValueStore uses one getBoolean, with an optional default, paired with putBoolean. That pairing replaces the mix of setBoolean, getBooleanOr, getBooleanOrDefault, getFlag and setFlag. SoundPlayer and EventSelector are already called without `.instance` in SettingScreen, so they are probably plain objects now, and JalteZaController probably is too. Keeping the dialog on the old names would leave two styles side by side, and it would stop compiling if the old names are dropped.

I will keep this a pure rename. I could add small wrappers here or keep compatibility aliases in KeyValueStore, but that would keep the split the other files are removing. Every key string stays exactly as it is, including "xadx", "dda" and "xijd". The "xadx" fallback must still be StabilityMarker.INSTANCE.isSupported(), and it must move to the default argument of getBoolean. Passing no default would silently change what a fresh install sees. The comments about toggleMusic() and toggleEffects() still apply. Those calls ignore isOn, so the stored flag and the player state have to stay in step. I am not changing that behaviour here.

The edge cases are mostly about defaults and one-time actions. A flag that was never stored must read the same as before under the new getBoolean: false for the plain keys, and the stability value for "xadx". I still need to check that getBoolean's implicit default is false, the same as before. The reportLoginInfo guard stays exactly as it is, so turning the switch off never reports and turning it on reports once. The onChecked lambdas run inside a launched coroutine in SettingItem, which now uses GameApp.globalScope, and putBoolean has to be callable there just as setBoolean was.

A test should pin down three things. Toggling each switch writes the inverted value under the same key. A missing "xadx" reads as StabilityMarker.INSTANCE.isSupported(). The login report fires only on the first turn-on. A compile check across the other screens will confirm nothing else still uses the old accessors.